The UnitQty JSON adapter is written against types in an `unnamed` package that are not the real Moshi library, and it leans on odd helpers such as `ArrayFactory` and `Checks`. It should build against Moshi's real API, its toString should give its plain name, and a null write should fail in the plain way, with the same message the code already uses.

Today UnitQtyJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from `unnamed`. It builds its toString through `ArrayFactory.sizedString("GeneratedJsonAdapter(UnitQty)", 29)`, and on a null value in toJson it calls `Checks.fail(...)`. I want it to import the real types: `com.squareup.moshi` for the adapter, reader, writer and Moshi, `JsonReader.Options` for Options, and `com.squareup.moshi.internal.Util` for Util. toString can just return the literal, because the length argument is of no use. The null branch should throw NullPointerException itself with the same message text. One thing stays odd: a `return` follows that throw in the lines I have and can never run. It does no harm, but it is dead code.

The TrendPoint and TwoFactorRequest adapters get the same treatment. The BillEnvelope and Freshness adapters are different: they keep their short aliases and have their member calls renamed to the real Moshi names, so I should keep this file consistent with all of them. The body of fromJson in this file probably already uses names that match Moshi's, but I still need to check them. A test should pin down three things. An empty object must decode to unit "" and qty "0", as the class comment says. toString must return "GeneratedJsonAdapter(UnitQty)". Writing null must throw a NullPointerException that carries the nullSafe message.